Creating a SoundClip leaks resources. The audio stream read from the resource is never closed. If opening the clip fails, the clip itself is left allocated. Loading many sounds, or hitting a bad resource, should not leave streams or audio lines dangling.

Right now the SoundClip constructor gets a Clip from AudioSystem.getClip() and passes AudioSystem.getAudioInputStream(...) straight into clip.open(). Nothing holds a reference to that AudioInputStream, so it is never closed. Clip.open reads the data into memory, so the stream has no use once open returns. It just keeps the underlying resource stream alive until garbage collection. There is a second problem. If getAudioInputStream or open throws, for example because of an unsupported format or a missing resource that yields a null URL, the exception propagates. The Clip obtained just before is then abandoned without close().

I'll put the stream in a try-with-resources so it closes whether open succeeds or not. I'll also catch Exception there, close the clip and rethrow. The constructor already declares throws Exception, so rethrowing needs no signature change, and callers see the same exception type as before. Closing an unopened Clip should be harmless. A test should check that a valid resource still plays. It should also check that a bad path still throws out of the constructor.